The parameters of StampDetailFiller.initValue are named stampNo and stampType, but the caller passes a picture name and a catalog type id. Elsewhere the same values go by other names. That makes the image path logic misleading. Give them names that match the values they carry, with no change in behavior.

Right now initValue takes stampNo and stampType. ShowPagerAdapter calls it with an entry from activity.picList and activity.typeId. Inside, those two values only build the thumbnail path. Type "-1" gives img/<name>.jpg and any other type gives img/<type>/<name>.jpg, which follows the rule the comment credits to ImagePathBuilder. Calling the picture name "stampNo" is confusing, because the method also fills a separate stamp-number field from stampInfo. I'm renaming the parameters to picName and typeId. That matches the caller's vocabulary and the renamed readXML parameters, which become typeId and picName.

This is a pure rename, so the signature's types and argument order stay the same. Only the caller's local variable needs to follow. It becomes picName in ShowPagerAdapter, alongside the other terminology cleanups: mode, decode, and the parser variable names. A test should pin down that both the "-1" type and a numeric type still produce the same asset paths as before, and that a missing image still leaves the existing drawable untouched.